The input verifier code, like nearby renderer code, is hard to read. It casts values that are already the right type, re-fetches and re-casts a parent it has already checked, and gives the error-message scroll pane the misleading name pathInput. Clean these spots up so the code says what it means, with no change in behaviour.

When the verifier shows its error dialog, it wraps the text area in a JScrollPane, stores it in a JComponent called pathInput, and casts it back to JScrollPane just to clear the border. setBorder already exists on JComponent, so the cast adds nothing. The name is also wrong, because this pane holds the message, not a path. I'll rename it messagePane and drop the cast. In the table-cell branch, cd.m_component is cast to JTable again even though a table variable in scope probably already holds that same reference, so I'll pass table. In the tabbed-pane branch, the code checks pane instanceof JTabbedPane and then builds pane1 by casting ancestor.getParent() afresh. That is probably the same object as pane.

Passing pane straight to InvokeSwitch is only correct if pane really is ancestor.getParent() and its declared type is accepted by InvokeSwitch's constructor. I need to check both before changing it, and keep a cast if the types don't line up. Nothing here should change behaviour. The useful check is that the project still compiles. Any existing test that triggers a tab switch and the error dialog should still pass unchanged.